When a config request is sent with a JSON object as its POST body, that object should be what goes out as the request body, UTF-8 encoded. Nothing pins this down today, so if the request class ever sends an empty or mangled body, the config endpoint would get the wrong payload and nobody would notice.

The Tapdaq JSON request tests cover how a fetched config drives SDK initialisation, for example that Tapdaq being on starts its init through the SDK classes. None of them check what actually goes on the wire. JsonObjectRequest takes the JSONObject as its body argument, and getBody() should return that object serialised and encoded as UTF-8. Any regression there would quietly break config fetching, because the server would receive the wrong package or nothing at all.

I will add a small test that builds a POST request to a local config URL with a one-field object ("package": "com.example") and null listeners. It decodes getBody() as UTF-8 and compares the result with the exact JSON string. A single key keeps the expected text deterministic, since key order cannot vary. The test needs no Activity, no network and no listener. It belongs next to the existing tests in this class, and nothing else has to change for it.